In Say2CommentHandler, the constant that holds the record element's tag name is called CITYINFO, even though the tag it matches is "say2comment_info". The name is misleading and makes the parser harder to read. It should carry a name that says which element it matches, with no change to parsing behaviour.

Say2CommentHandler keeps the record tag "say2comment_info" in a private static final field called CITYINFO. startElement compares localName against it to create a new Say2CommentBean. endElement compares against it to add the finished bean to say2CommentBeans and then null it. The name has nothing to do with cities, so anyone reading the handler has to check the value to learn which element opens a record. Other handlers use the same misleading name, so it probably spread by copy. I am fixing those handlers in the same pass, each named after its own tag.

This is a pure rename. Because the field is private, only the two comparisons in this class refer to it, and no caller elsewhere can break. I am naming it SAY2COMMENT_INFO to match the tag. I am not inlining the string literal, because two methods share the tag. The string value stays exactly the same, so parsing behaviour does not change. A test should feed in a small XML with two say2comment_info elements and check that getPersons (or whatever accessor exposes the list) returns two beans, both before and after the rename.